The group chat screen's page-view and sensors tracking no longer lines up with the tracking helper's expected parameter-map type, so the screen fails to build. The same events should still be reported, carrying the chat room id and room author id as today.

Right now trackRoomView and trackPageView each build a HashMap<String, Any?> holding "chatroomid" and "authorUserId" and pass it to TrackHelper.trackAppPageView. buildSensorsParams builds a similar map with only "chatroomid". The planned circle list code copies its common parameters into a HashMap<String?, Any?> before calling trackAppPageView. That suggests the helper probably expects a map with nullable String keys. Kotlin's HashMap is invariant in its key type, so a map with non-null keys won't be accepted where nullable keys are expected.

The smallest fix is to create these maps with String? keys at the point of construction. That is simpler than copying entries into a second map, as the circle list does, because here the maps are built locally anyway. Keys and values stay the same, so the events themselves are unchanged. buildSensorsParams still declares a return type of HashMap<String, Any?>, and I need to check that declaration and its callers against the new key type. A test should pin down that both page-view calls still send chatroomid and authorUserId.